The layer-definition method of the crimson warped turtle entity model stores every part it builds in a local variable: body, head, the two right legs and the two left legs. None of those variables is ever read. They add noise, trigger unused-variable warnings, and suggest that child parts hang off these parts when they do not. I want the method to stop creating these dead locals. The model's geometry, part names, poses, texture origins and 64 by 64 sheet must all stay exactly as they are, so the turtle renders the same in game.

Right now the layer-definition method calls m_171599_ on the root partdefinition once per part. That covers "body", "head", "legrightfront", "legrightback", "legleftfront" and "legleftback", each with its own CubeListBuilder chain and PartPose. Each return value goes into a PartDefinition local named after the part. Within this hunk those locals are never touched again. No child part is attached to them, and everything is registered directly on the root. That is why I think the bindings are dead weight. Before dropping them I still want to look at the rest of the method, down to where the LayerDefinition is built, to confirm nothing later uses body, head or the leg variables.

The obvious alternative is to keep the locals and silence the warning, or to keep them on the chance that someone later hangs children off them. I don't like either. Suppressing the warning hides the real signal. Keeping them "just in case" misleads readers into thinking the hierarchy is nested. If a child part is ever needed, whoever adds it can reintroduce one variable for that part. So I'll turn each assignment into a plain expression statement and leave every argument alone.

The key constraint is that the output must not change. m_171599_ registers the child on the parent as a side effect, so discarding its return value still adds the part. The cube coordinates, sizes, CubeDeformation(0.0F), texture origins and pose offsets have to stay character-for-character identical. The explanatory comments about the 0,0 / 23,16 / 0,12 body origins, the 0,5 right-leg versus 0,0 left-leg origins, and the 64 by 64 sheet also stay as they are. The part names matter most, because the model constructor probably looks the parts up by these strings, and setupAnim or renderToBuffer likely does too. Both still need a check, but since the strings stay the same, those lookups should keep working. If the PartDefinition import is used only by these locals, it may become unused. It probably stays in use for the root partdefinition itself, which needs a look.

There is little to test beyond "nothing changed". The class should compile without unused-variable warnings for these six names. A check worth pinning down is to bake the layer definition and confirm that the root has exactly the six named children. Each child's cube and pose data should be unchanged, and the texture size should still be 64 by 64. An in-game check that the turtle looks and animates as before covers the rest.